In StartTest, the splash no-connection check spells out the full package path, app.resources.StringResources, right inside the assertion. That makes the line long and harder to read than the rest of the file. I'd like the reference shortened to match the file's other imports, with the test's behavior left exactly as it is.

The splash test launches the app and asserts that the current screen is a Splash. It then checks that the shown text contains the application string for generic_splash_no_connection, which the assertion reaches through the fully qualified name app.resources.StringResources. The file already imports other app classes the normal way, such as app.util.SharedPrefController, so this one inline path is just inconsistent and cluttered.

I'll add an import for app.resources.StringResources alongside the existing app imports and refer to StringResources.generic_splash_no_connection directly. It resolves to the same constant, so nothing changes at runtime. The thing to check is that no other StringResources class is already imported into this file, since that would make the short name clash. Other uses of the full path in this file, if there are any, would also need a look. No new test is needed: the existing assertions, including tapping OK and expecting the activity to be finishing with one screen, stay unchanged and keep covering the behavior.